When a background picture is placed on the sketchpad, it is stretched to fill the whole drawing area, distorting pictures whose proportions differ from the paper. It should instead be shown as large as fits, centred, with its proportions kept. Tests should check what the pad actually displays.

Today SketchpadView paints the edit bitmap into a rectangle covering the full canvasWidth by canvasHeight, both in the plain draw path and in the path with a paper offset. Any picture whose aspect ratio differs from the paper gets squashed. I'll compute a destination rectangle using the smaller of the two width and height scale factors, round it, and centre it on the paper at the given left and top. Because a fitted picture can leave empty bands, the paper itself must be white. In the offset path, the view-wide drawColor becomes a white drawRect over the paper using a new plain Paint. That keeps the bands white while leaving the area outside the paper alone.

For the tests, the pixel helper reads a snapshot. That is probably a layer bitmap rather than what onDraw produces, so it can't confirm the composed result. I'll add a helper that draws the whole view into an ARGB_8888 bitmap and reads a pixel. I'll then switch the stroke, undo, eraser and clear assertions to it, so they check the colours the user would see.